The select-area feedback screen's binding is typed to SelectAreaFeedbackViewModel. The screen actually uses the feedback module's FeedbackRequestGiveViewModel. Because of this mismatch, the screen cannot hand its real view model to the layout. The binding should accept and return FeedbackRequestGiveViewModel so the layout works with the view model the feature already uses.

Right now SelectAreaFeedbackLayoutBinding imports com.fenvora.SelectAreaFeedbackViewModel. It uses that type for the public mViewModel field, for the abstract setViewModel, and for the return type of getViewModel. Per the doc comment, the field stays null until setViewModel is called, and getViewModel only returns it. The fix is to retype all three to com.fenvora.feedback.data.model.FeedbackRequestGiveViewModel and replace the old import. The views, the constructor and the R import stay as they are.

I could keep the old type and adapt the view model at the call site instead. That would leave the binding's declared type out of step with what the layout really binds. It is better to change the binding itself.

Several other things probably need a look. The concrete setViewModel implementation has to override the new signature. The layout's data variable type should match. Any caller that passes the old view model needs updating. A compile of the feedback module, plus a check that the getViewModel round trip holds after setViewModel, should pin this down.